The shared LiveData observer that many screens build with `e_2(this)` has a meaningless name. Readers of each screen cannot tell from the call site what it handles. The class needs a descriptive name, used the same way everywhere it is created.

In QrActivity, `loadState` is observed with `e_2(it)`, imported from `com.stripe.android.paymentsheet.ui`. That same class is created across many screens: store discovery, the number picker item, date/time creation, event stream selection, store product selection, rating, place type, and the QR user scan result. Its `onChanged` switches on the owner to decide what to do, so the short name says nothing. The fix is to rename the class to `PickedValueObserver` in its own file, including its KDoc, and update every import and fully qualified reference. I am not changing behaviour or wrapping the class in a new type, because that would bring in a second name for the same thing.

One trap: EventStreamSelectFragment also uses `com.stripe.android.e_2`, a different class in a different package. That one must stay untouched, so I match on the full package rather than the bare name. Since this is a pure rename, the observer should still be registered with the same owner and lifecycle as before. A compile of the whole project is the real check. It confirms no reference to `com.stripe.android.paymentsheet.ui.e_2` remains anywhere.